The trip's guest reviews subpage needs to work against the project's current shared types and libraries. Today its list fragment still expects the old PDP tracking data type and the old extra-key class, and it calls the reactive, stream and logging libraries through short names whose meaning is unclear. Opening the reviews subpage from a trip should show the hotel's reviews from the reviews service, with TripAdvisor reviews left out, under the overview, and load more pages as the user scrolls. Load failures should be logged. This matters because the reviews subpage is part of the trip details.

The fragment reads two serializable extras from its arguments: the tracking data under ExtraKey.PDP_OMNITURE_DATA and a PdpViewDto under ExtraKey.VIEW_DTO. viewDto2 has to be set before onResume because onResume uses its hotel id. The tracking data is cast to PdpOmnitureData, and ExtraKey comes from app.core.base.presentation.common. The trip screen and the rest of the app now pass an AboutHotelData under the same key, with ExtraKey from shared.mobile.app.presentation.common. With the old cast this fragment does not line up with the bundle the trip screen builds.

The loading code is hard to read and doesn't fit the rest of the project. The subscription chain calls methods with single-letter names on types like j.a.e0.f_2, and the review extraction chains calls on h.b.a.i_2 with casts to h.b.a.j.e and h.b.a.j.l_2. The error handler calls p.a.a.c. I can tell what these do from where they are used. There is a subscribe-on, an observe-on and a two-callback subscribe. There are maps, a single, a filter and a toList. There is an error log with the throwable. So I'll write them with the real APIs: RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and Consumer; annimon Stream with Function and Predicate; and Timber.e. I keep the explicit casts on the lambdas and method references so overload resolution stays as clear as before.

I considered rewriting extractGuestReviews as plain null-checked loops. The Stream form is shorter and already matches the intent. It wraps the one result, maps through getReviewData, getGuestReviewGroups and getGuestReviews, takes the single list, and filters out Id.TRIP_ADVISOR. A rewrite isn't needed to get the page working, so I keep the shape. I note that the map chain does not check for nulls, so a result without review data or groups will still fail in this method. It should probably get a guard of its own at some point.

The loading flow now works differently. The new GuestReviewsInteractor's loadReviews returns a stream of pages, starting with the first, and each loadNextPage adds the next page. So fragment::onReviewsLoaded probably runs once per page, not once, and the adapter has to append pages, as the new ReviewsAdapter's setReviews does. A page the service can't give ends the stream with a ReviewsServiceError. That goes only to onLoadError, which logs it, and no empty state is shown. The work runs on the io scheduler and the results come back on the main thread.

Some other code still needs a look. setViewDto has to accept AboutHotelData, and the subclasses that implement onItemClick and createAdapter must use the same types. The PdpOmnitureData import goes away here. The other screens that put that key in a bundle should be checked so they all put in the same type.

A Robolectric test should open TripSubPageActivity with TripSubPage.REVIEWS and a bundle like the one the trip screen sends. That bundle holds a PdpViewDto with a hotel id and an AboutHotelData under PDP_OMNITURE_DATA. The test runs against a stub reviews server. It should check that the first page's reviews appear in order under the overview header, with the header's badge and count, plus the progress row. It should also check that showing that row loads the next page, so the fragment's extras, threading and extraction are all exercised end to end.